The delivery order tab fragments break when Android re-creates them, for example after a configuration change or process restore. They only have a constructor that takes the activity, so the system cannot rebuild them, and they depend on an activity field that was never set. They should survive re-creation and keep showing their lists and error toasts.

Right now DPendingFragment has only a constructor that takes a DAllOrderPage and stores it in `activity`. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restore fails. Even if a bare instance existed, `activity` would be null, and onCreateView and the Volley error listener use it for dialogs, toasts and the request queue. The error path also calls the fragment's own getString. That throws once the fragment is detached, which can happen before a late network response arrives.

The fix is to add an empty public constructor and to assign `activity` from getActivity() at the top of onCreateView, so it always points at the current host. I keep the existing constructor for the callers that still use it. I call getString on the activity instead of the fragment so a late error response does not crash. The same pattern applies to the rejected, completed and deposit fragments. Tests should open the order pages, confirm the lists load and the progress dialog clears, and ideally exercise re-creation.